In drive mode, the meeting screen subscribes to three meeting events when its view is created: leaving drive mode with video to unmute, the scene starting to change, and the host changing. Nothing ever unsubscribes them. Each time the view is torn down and rebuilt, another set piles up. Old sets keep firing against a view that no longer exists, and the screen can be kept in memory. These subscriptions should end when the view is destroyed, so that each live view has exactly one set. The fragment should also fit the resume-state handling used by the other meeting screens.

Today `DriveModeFragment` registers `leaveUnmuteObserver`, `sceneChangingObserver` and `hostChangeObserver` in its view setup. Each goes through `ObserverRegistry.register(data, data.attachObserver(observer))` on live data taken from the conf view model's holder. `onDestroyView` turns off `leaveContainer` and clears `uiHandler` callbacks, but it never removes those observers. Each create/destroy cycle of the view leaves one more live observer on each of the three sources. Those observers point back into the fragment and its old views. A later host change or scene change then runs the handler several times, and some of those runs touch views that are gone.

The fix is to tie these three bindings to the view's lifetime. The fragment already has a `liveDataBinder` of type `LiveDataBinder2`. It is probably scoped to the fragment as a whole, not to the view, so reusing it would only move the leak to a later point. I'll add a second binder for view-scoped work and register each source with `observeForeverWrapped`, which hands the binder something it can detach later. I'll release that binder in `onDestroyView` before calling `super`, next to the existing `uiHandler` cleanup, so nothing fires between teardown and the views going away. The null checks and `ErrorReporter2.reportNullPointer("onViewCreated")` calls stay as they are for any source that is missing. I also want the fragment to extend `ResumeStateFragment` in place of `BaseFragment`, so its pause/resume behaviour, including the `onRealPause` path the speaker-banner comment refers to, matches the other meeting fragments. I still need to confirm that class carries everything this fragment relied on from `BaseFragment`.

There are a few edge cases. A view rebuilt on the same fragment instance must start from an empty binder and re-register cleanly. Releasing twice, or releasing when a source was null and never added, must be harmless. I should also check whether anything else in the project looks up these observers through `ObserverRegistry` and now expects them there.

A test should create and destroy the view twice, then post a value to the HOST_CHANGE data and check that the handler runs exactly once. After the final `onDestroyView`, posting to the three sources should not reach the fragment at all.